In the retailer complaint list, an unsolved complaint can show a solve date that belongs to some other complaint. Each row should show only its own solve date, and stay blank while the complaint is still unsolved, so retailers are not misled about which complaints were resolved.

In onBindViewHolder the adapter writes the solve date only when solveDate is not "0". For an unsolved row it leaves solvedDateText untouched. RecyclerView recycles view holders, so a holder that last showed a solved complaint keeps that date when it is rebound to an unsolved one. The fix that matches how the other fields are bound is to always set the text. The "0" branch should explicitly clear it to an empty string, not skip it. Hiding the view instead would need a matching show on the other branch and would change the layout, so clearing the text is simpler.

solveDate still has to be present in every row, or contentEquals fails. That requirement stays as it is. A test should load enough complaints that holders get reused, with only one marked solved. It should then check that every other row's solved_date text is empty.